Bottom-sheet navigation goes through a custom BottomSheetBackstack wrapper. It is imported from two different packages, navigation and backstack, and it exposes inconsistent method names: push, navigateTo and h. Navigation into bottom sheets should use simple-stack's Backstack directly with its standard goTo call, so every screen navigates the same way.

Right now EmergencyMonitoringListViewModel holds a lateinit BottomSheetBackstack from the navigation package. When a monitoring is loaded it calls push with a SolbeVexKey. Other callers use different spellings for the same operation. SolbeVexViewModel calls navigateTo, SpecializationClickHandler calls h, and the results and research actions call push. Some of them import the type from backstack instead of navigation. I'm replacing the field type with com.zhuinden.simplestack.Backstack and every navigation call with goTo, which is simple-stack's normal forward navigation. I'm not keeping a thin adapter, because that would leave the inconsistent API surface in place.

The surrounding behaviour stays the same. The field is still lateinit, so using it before assignment still throws, and in this view model that leads to the error state. A monitoring without an id still pushes nothing. Whatever IoKt.getBottomSheetBackstack returns probably has to be a Backstack now, or the casts in SolbeVexFragment and elsewhere will fail at runtime; that still needs a look. Tests should check that loading a monitoring results in goTo with the matching SolbeVexKey on the backstack.